Several of our data-binding Epoxy models, including HomeSuggestionBindingModel, have their two visibility listener fields named backwards. The field holding the OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the one holding the OnModelVisibilityStateChangedListener is called visibilityChangedListener. Anyone reading or editing these models can easily wire, check or clear the wrong listener. Each field's name should match the listener type it holds, consistently across all the affected models. How the models compare, hash and behave must not change.

Right now, in HomeSuggestionBindingModel, each visibility field is named after the other listener type. The equals method compares the two fields only by whether each is null. The hashCode method folds them in as 1 or 0. It folds the OnModelVisibilityChangedListener-typed field first and the state-typed field second. Nothing is broken at runtime today. The danger is the next person who trusts the name and routes a callback through the wrong field.

I am fixing this by swapping the names so each field matches its type. I am not swapping the types, because the types are what the rest of the model relies on. I keep the equals checks on both fields, with the same null-ness comparison, under the corrected names. In hashCode I keep the order by type. The visibility-changed field still goes in first and the state-changed field second. That means the computed hash stays identical, and diffing does not shift.

PriceBottomModel, DetailTicketModel, DetailTransferModel and DetailStopIntermediateModel have the same inversion, so they get the same rename. Every other place that touches these fields probably needs the rename too, such as setters, reset methods, the visibility callbacks and toString. Those still need a look, so that no call site keeps the old meaning. A test should check that equals and hashCode results are unchanged for each combination of set and unset listeners. It should also check that each listener type fires on its own matching callback.